The upload screen's progress bar field is spelled pbSate, and other classes also carry misleading or misspelled local names. Examples are TvUploadItemIdx with a capital T, animal for a directory name, inforOp, dirListAdapater, map for a folder entry, siq for a shared item, and b for a focus flag. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In UploadActivity the ProgressBar that shows upload progress is held in a private field named pbSate. It is assigned from R.id.pbUplAct in onCreate, given a max of 100 and progress 0, and updated in uploadTaskProgress, which calls setMax(total) when the current max differs and then setProgress(current). The name is a typo for pbState. Because the field is private, renaming it only touches this class: the declaration, the findViewById assignment, the initialisation, and the three uses in uploadTaskProgress. I keep the alignment of the assignment block, and I leave the layout id and the logic as they are.

The same cleanup should run across the related classes so the naming is consistent. The UploadRecyclerViewAdapter ViewHolder field needs a lowercase tv prefix to match its siblings. In SelectDirActivity the adapter field spelling needs fixing, and onFocusChange's boolean should be called hasFocus. Loop variables and parameters should name what they hold: dirName, infoOp, folder and item. ViewHolder fields and package-private fields could be referenced elsewhere, so I need to check every use and let the compiler confirm nothing is missed. No test needs to change beyond a build passing, because behaviour stays identical. At most, a check that the upload progress still reaches its max would confirm the rename is wired correctly.